The local content manager serializes recently watched items and kept items through a cryptic single-letter call on the shared response JSON instance. That call cannot be read or maintained. These writes should use the readable Gson API, so the stored JSON is produced the same way, with the same naming policy, as the rest of the networking code.

In LocalContentManagerImpl, both addToRecentlyWatched and the private keep method turn a ContentMetadata into a string with ResponseHandler.GSON.i(item) and store it under the item's id. ResponseHandler.GSON is becoming a plain Gson, built with a GsonBuilder using LOWER_CASE_WITH_UNDERSCORES field naming. Once its type is Gson, an unclear method like i no longer compiles against it. The call that serializes an object to a JSON string is toJson, so I switch both call sites to GSON.toJson(item).

I keep the shared ResponseHandler.GSON instead of building a local Gson. That way stored entries keep the underscore naming, and whatever reads them back can parse them with the same instance. The storage keys, the remove path when kept is false, and the RecentsRefreshEvent post all stay as they are. Other callers of the old single-letter methods probably need the same change, as PagedResponse does with toJson. A useful test writes an item through keep or addToRecentlyWatched, reads the stored string back with GSON, and checks that it round-trips with underscore field names.